When the contact picker is opened without a "mode" extra, or with a non-numeric one, it reuses the mode from the previous launch. It can then wrongly act as a conversation reply and jump straight to chat. Each launch should start from the default mode.

FLAG_MODE is a static field on SelectContactTosend. The comment above it says outright that a missing or non-numeric "mode" extra leaves the value from the previous launch in place. If an earlier launch set it to 1 for replying to a conversation, a later plain launch still sees 1 and behaves like a reply. The field lives as long as the process, not the activity instance, so the value carries over between separate openings of the screen.

The simplest fix is to set FLAG_MODE to 0 in onCreate before the extras are read. Any parse of the "mode" string then overwrites it only when a valid value is present. I'll keep it static rather than turning it into an instance field, because other code may read SelectContactTosend.FLAG_MODE, and that still needs a look. I'll update the field comment to match. A test should launch once with mode 1, then again with no extra, and check that the mode is 0. It should also check that a non-numeric extra gives 0.